The capacitance input field on IntegratorBinding is named rcIntegratorC, after its layout id, so code that reads or fills it spells out a cryptic id rather than saying what the field holds. Give that field a name that says it is the capacitance input, matching how the listeners talk about it, so the integrator code is easier to read.

IntegratorBinding holds the views of activity_integrator, and its class comment says they are named after their ids. The capacitance text field is rcIntegratorC. Integrator, IntegratorInputWatcher and IntegratorSliderListener all reach into it to read the typed value or write the capacitance back when the slider moves. I want the field to say what it is, so I'm renaming it capacitanceInput and updating the class comment to explain why this one field departs from the id-based naming. rcIntegratorR and the unit spinners keep their id-based names. Renaming only the Java field leaves the layout id and resource lookups alone, which keeps the change small. Touching the id itself would reach into resources.

Every caller has to switch to the new name: the setText calls in Integrator and IntegratorSliderListener, the getText read in IntegratorInputWatcher, and the spot where Integrator attaches the IntegratorInputWatcher. That last spot also has a checkNotNullExpressionValue whose message still says "rcIntegratorC". It is only a diagnostic string, but it probably needs a look. Any other references in files I haven't checked also need a look. The change is purely a rename, so behaviour stays the same. A test should confirm that editing the capacitance field still updates Integrator.capacitance, and that moving the C slider still writes the new value into the field.